The Dota betting-history presenter loads its first page and its load-more pages through request chains built from short, unclear calls such as `.b(...)`, `.a(...)` and references like `f.g.a_2.b()`. Nobody can tell by reading them which thread the request runs on or where results arrive. Both loaders should state plainly that the network call runs in the background and results reach the view on the Android main thread, matching the other presenters in the app.

Today `loadDotaHistory` and `loadMoreDotaHistory` each call `getBetHistoryDOTA2List(param)` and then chain two unclear calls with unclear scheduler arguments before attaching an `ApiSubscriber<BettingHistoryDOTA2>`. The pattern is probably background work followed by delivery on the UI thread, then a subscribe. Nothing in the names confirms that, so a reader has to take it on trust. The same chain appears across many presenters (earnings, P history, sign-in, register, reset password), so I want one readable form everywhere: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, with the `rx.schedulers` and `rx.android.schedulers` imports added.

I could pull this into a shared helper on `BasePresenter`, but that touches every presenter's structure. Writing the standard operators inline keeps each call site self-explanatory and keeps the fix mechanical. The `onSuccess` bodies, `buildPageParams`, and how `addSubscription` holds the result stay as they are, so page handling and the split between first-page and load-more callbacks should not move. It still needs a look whether `ApiSubscriber` relies on anything beyond the standard subscribe. A test should pin down that both loaders run the request off the main thread and call the view back on the main thread. It should also check that first-page and load-more results still reach their separate view callbacks.